The drawing thread's runnable inside DoodlePaintView is called MyLoop, a placeholder name that says nothing about its job. The class should have a name that says it runs the surface draw loop, so readers can follow the surfaceCreated and shutdown flow without having to open the class body.

In DoodlePaintView, surfaceCreated builds a fresh MyLoop each time, sets its running flag with setState(true), wraps it in a Thread and starts that thread. The comment there says surfaceDestroyed and release only stop the loop through its flag. The inner class is a private Runnable that holds mIsRunning. Nothing about it is wrong. The only problem is the name: MyLoop hides that this is the render loop behind the SurfaceView.

I'm renaming it DrawLoop and leaving its behaviour alone. That touches three places: the class declaration, the type of the mLoop field, and the constructor call in surfaceCreated. The class is private, so nothing outside this file can refer to it. I should still search the file for any other MyLoop mentions, such as casts or comments. No new test is needed, since compiling proves the rename is complete. Drawing and start/stop should behave exactly as they did before.